The track manager's accessors have been renamed across the editor: the progress-bar operator is now the progress tracker, and the total duration is now the timeline duration. EditorLoader still calls the old names, so the editor fails to compile. Restoring the build matters without changing how drafts load.

When EditorLoader restores clips, it records a progress-bar clip's id on the track manager's progress-bar object. For each clip it builds, before the operation's acceptance comes into play, it sets the end time to the smaller of the engine's clip end and the manager's total duration. That clamp is why a clip ending at 12000000 with a total of 10000000 ends at 10000000. The track manager's API is being renamed along with other callers: getMarvelBox becomes getMarvelEditor, setCursorTimeUs becomes setPlayhead, getChangeSet becomes getDataModel, and getOperationsOfType becomes getOperatorsOfType. So getProgressBarOperator and getTotalDurationUs probably no longer exist under those names.

I only swap in getProgressTracker and getTimelineDurationUs. I keep the Math.min clamp and the "progressBar" type check exactly as they are, because this rename should not change behavior. I still need to confirm that getTimelineDurationUs returns the same value the old total did, and that the tracker's setProgressBarClipId accepts the same id. A test should load a draft with an overlong clip and a progress-bar clip. It should check that the end time is clamped and that the progress-bar id is recorded.